A player whose total of victory point cards plus board points equals the configured target does not win today. A win is only reported once the total goes past the target. Reaching the target should end the game, and the winner screen should appear on every client.

Right now checkVictoryPoints in ClientGame calls sendWinner only when the count of VICTORYPOINT cards plus getPoints() is strictly greater than victoryPoints. The test moreThanTheTargetWinsOnEveryClient is built around that rule. With a target of 3, the client buys a devcard twice from a deck stacked with victory point cards. The test checks that pane_winner is hidden before each purchase, so the game only ends after the total passes 3. I am changing the comparison to greater-or-equal in ClientGame, and the test has to follow it.

I'm renaming the test to reachingTheTargetWinsOnEveryClient. It keeps the same GameFixture(2, 3) setup and the same stacked deck. After the starting phase the player has two villages, so a single victory point card brings the total to exactly 3. The test should assert that pane_winner is hidden before that one purchase, then wait for FX. After that it should assert that the winner pane is visible on every client in game.clients. This pins the exact boundary rather than just any total above the target.